The RxJava chains in this activity, and in several other screens, are written with unclear one-letter calls such as Observable.a, .b(Schedulers.c()) and overridden a(...) methods. They should use the standard RxJava 1 API names (create, subscribeOn, observeOn, subscribe, call) so the code reads clearly and builds against the normal library, with unchanged behaviour.

The send-log flow builds an Observable through Observable.a with an OnSubscribe whose overridden a(Subscriber) calls packLogFile and emits the resulting File. It then chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .a with two Action1 callbacks, each overriding a. The comment above it describes the intent: packing runs on the scheduler passed to b, callbacks arrive on the scheduler passed to the next a, and failures reach the Throwable handler, which offers a retry. So the mapping is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and every overridden a becomes call. The a calls in the chain mean different things, and only their arguments tell them apart.

I am renaming only. I am not moving to another Rx version or changing schedulers, so behaviour should stay the same. The overrides must be named call, or @Override fails to compile against the real interfaces. The same pattern appears elsewhere. ActivityWeChatPaySecond uses Schedulers.a(), which maps to newThread rather than io, and emitter.a becomes onNext. The comment here still names b(...) and a(...), so it needs a look. A check should confirm that packing happens off the main thread, the dialog is dismissed on the main thread, and a packing failure still brings up showSendLogFailDialog.